PushReporter still obtains its HTTP client through `ApiFactory.getClient()`. The rest of the codebase is moving to the base library's new networking entry points. Push-ID reporting, including the quiet unbind path, should build its `DeviceReporter` the same way as other callers, so it keeps compiling and behaving alike.

Both `reportPushIds`-style paths in PushReporter build a `DeviceReporter` through `ApiFactory.getClient().create(DeviceReporter.class)`. The reg id comes from `MiPushClient.getRegId` and the phone model is "MIUI" or the real device model. The base networking layer is being reshaped: callers elsewhere, such as MpRecordPublishActivity, now get their client from `ApiFactory.createClient()` and use `ApiClient`, `ApiCall2` and `SimpleApiCall`. Probably `getClient()` no longer exists, or it should no longer be used. The fix is to call `createClient()` at both creation sites and leave the surrounding logic untouched.

I keep this to a one-to-one swap. The switch on `type`, the regId handling, and the choice of reportUnbind in the quiet method all stay as they are. I still need to check that `createClient()` returns something exposing `create(Class)`. I also need to check whether a fresh client per call is acceptable here compared with any shared instance `getClient()` may have returned. A test should confirm that both methods still issue their `DeviceReporter` requests with the same arguments.